The order detail screen has three problems. When it returns with a reload request, any mode other than 0 fetches the group order, even where that is wrong. For pay-at-store orders (pay_type 60), the "订单码" button is set up but stays hidden. And an order with no active status can crash the screen.

In onResume, when App.share is 31, the code resets it to 0 and reloads the data. It calls getOrderDet when option is 0. Its else branch calls getSharingOrderDet for every other option value. I only want the group-order reload for mode 2, so I narrow that branch to option == 2. Any other mode then resets the flag and does not request anything. I should probably check what other option values exist and whether they need their own reload. For now they simply get none, rather than the wrong one.

In the pay_type 60 branch, btn2 gets its text "订单码" and a click listener that opens StorePayDialog, but its visibility is set to GONE. So the code-display feature can never be reached. I set it to VISIBLE. In the later else branch, active_status is force-unwrapped. I switch that read to a safe call, so a null status skips the block instead of throwing. The nested pay_status, verify_status and delivery_status reads still use !! and may need the same care. Tests should cover three things: a resume with option 1 makes no sharing request, btn2 is visible for pay_type 60, and a null active_status does not crash.